The query log screen lists DNS queries, but there is no way to block a domain from the log view model itself. I want to block a logged domain directly from the logs screen, with the same behaviour as the log entry's existing block action, and then get a callback once blocking finishes so the UI can react.

Right now LogsViewModel only exposes log-level operations such as clearLogs, which launches dnsLogDao.clearAll in viewModelScope. The blocking behaviour already lives in ui.DomainJob, which the log entry's block action uses. I don't want to write a second blocking path that could drift from it. So I'll reuse it: construct DomainJob with the domain, this view model and a null third argument, invoke it with viewModelScope, and then call onDone. I'm not sure what the null argument means, so I need to check DomainJob's constructor to confirm that null is what the entry action expects.

I'll make the function suspend so onDone runs after the invoke returns. Whether the block has actually finished at that point depends on whether DomainJob.invoke waits for its work or just launches into the scope. I need to look at that before trusting the callback order. A test should check that calling blockDomain blocks the domain the same way the entry action does, and that onDone fires exactly once afterwards.